The filter, sort and picker screens that extend SelectionFragment each override its view model, title, empty-results title and search flag in a different shape. Some no longer match the base class contract. All of them should follow one contract, build cleanly and behave as before.

DealsFilterFragment supplies its view model through an overridden viewModel property. It also overrides getTitle() and getNoResultsFoundTitle() as functions. Its siblings are split: ContactFilterFragment and PipelinePickerFragment override getViewModel(), while ContactSortFragment and CustomObjectSortFragment already use title and noResultsFoundTitle properties but treat isSearchEnabled as a property. The base is probably settling on one form. A provideViewModel() function supplies the instance, title and noResultsFoundTitle are read-only properties, and isSearchEnabled() stays a function. I update every subclass to that form and do not keep both styles around.

The titles must remain custom getters, not initialized values. They call getString, and CustomObjectFilterFragment reads fragment params, so both need an attached fragment. Building a ViewModelProvider on each call is fine because the instance is scoped to the fragment. Call sites such as ContactListFragment's use of CachedContentLoadingView also need adjusting. Tests should check each screen's title, empty-results text, search flag, and that repeated calls return the same view model.